The Task model now names its fields `taskId`, `taskCompleted` and `taskDescription`. The old names `id`, `completed` and `taskName` are gone, and the checklist click listener still uses them. It no longer compiles, and that breaks the build.

The listener should read and write the renamed fields. Checking or unchecking a small-task row should still update the in-memory item and the database record as before.

`CheckListClickListenerC` branches on a mode. In case 0 it unchecks the box and sets the item's completion to "no". In case 1 it checks and locks the box and sets completion to "yes". Both cases call `updateTaskCompleted` on the `TimetableDatabase` with the item and its id, then call `refreshItem`. The cause of the break is that Task moved to `app.model`, and its fields now carry a `task` prefix. So `completed` and `id` no longer resolve.

The fix is a straight rename to `taskCompleted` and `taskId` in both cases. The casts, the "no"/"yes" strings and the refresh calls stay as they are. `SmallTaskAdapter` already checks `"yes".equals(...taskCompleted)` when binding, so the stored strings must match exactly. `TaskCheckListener` gets the same rename.

Other users of the old field names probably still need a look. This includes the cursor mapping in MainActivity. `updateTaskCompleted` should probably also read `taskCompleted`/`taskId` from the Task it receives. A test should toggle a row in each mode and confirm that the stored completion value is "no" or "yes" for the right `taskId`, and that the box stays locked after checking.